The main page activity, SKy_MainPage, and the other keyboard screens are full of bare numeric literals where the Android framework provides named constants. Examples are `requestWindowFeature(1)`, `SDK_INT >= 23` in the permission checks, and `onActivityResult(int i, int i2, ...)` comparing against `-1`. These are hard to read and only make sense next to explanatory comments. I want the code to say what it means by using the framework's named values and descriptive parameter names. Behaviour must stay exactly the same: the same title-less window, the same API-level gating for runtime permissions, and the same handling of picked images.

Today `onCreate` in SKy_MainPage calls `requestWindowFeature(1)` before `setContentView`. Both permission paths gate on `Build.VERSION.SDK_INT >= 23`: the initial RECORD_AUDIO check and the retry dialog inside `onRequestPermissionsResult`, including the `okClicked` listener. `onActivityResult` takes parameters named `i` and `i2` and tests `i == 1 && i2 == -1 && intent != null`. A comment has to explain that -1 is `Activity.RESULT_OK`. The code is correct, but a reader has to carry a table of magic numbers in their head, and the comments exist mainly to make up for that.

The fix is mechanical. Feature id 1 is `Window.FEATURE_NO_TITLE`, so I import `android.view.Window` and use that constant. 23 is `Build.VERSION_CODES.M`, which matches the existing "Marshmallow+" comments. For the activity result, the activity already inherits `RESULT_OK`, so I can use it unqualified. I also rename the parameters to `requestCode` and `resultCode`, matching the fragment's override, and reword the comment so it no longer has to decode -1. I leave request code 1 and permission code 200 as literals. They are app-defined codes, not framework constants, and inventing new constants for them is out of scope for a readability pass.

Another approach the code suggests is to keep the literals and just strengthen the comments. That misses the point: the comments can drift, while the constants are checked by the compiler. I also won't restructure the permission flow. The inner `SDK_INT` check inside `okClicked` is redundant, because the outer check already guarantees it, but removing it changes shape rather than naming. I keep it and only swap the constant.

The same literals appear elsewhere, and those spots should be updated together so the codebase is consistent. SKy_Photo has window feature 1, the 23 check, the visibility values 8 and 0, grant result 0, and Toast duration 0. The photo click listeners have `< 23`. PhotoThemeFragment has `getSharedPreferences(..., 0)` and `resultCode == -1`. SKy_Crop has feature 1, Toast duration 0, and `setResult(-1)`. The edge case that matters is that each replacement has exactly the same value as the literal it replaces. FEATURE_NO_TITLE is 1, M is 23, RESULT_OK is -1, GONE is 8, VISIBLE is 0, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, and MODE_PRIVATE is 0. The `requestWindowFeature` call also has to stay before `setContentView`.

Since behaviour should not move, a test should pin down the observable results rather than the constants. On an API 23+ configuration, launching the main page without RECORD_AUDIO should request it with code 200. A result with request code 1, RESULT_OK and non-null data should write `bg_uri` and set `theme_bg` to 0. A cancelled result or null data should leave the prefs alone. A Robolectric test at SDK 22 versus 23 would cover both sides of the version gate.